The ad loader dispatcher and several neighbouring classes are littered with small `if` blocks that print odd messages such as "i will go to cinema but not a kfc" or "code to eat roast chicken" to standard output. Their conditions compare the current time against tiny numbers, or check that `Math.floorDiv(12, 10)` is negative, so they can never be true. They add noise, confuse anyone reading the rejection checks and loader selection, and in some places obscure the real control flow. I want them gone everywhere, with no change to what any method returns or reports.

In `AdLoaderDispatcher`, the platform rejection checks (`isCinemaRejected` and the two methods before it), the loader selection that returns either `cacheBiddingGroup`, `normalLoader` or `rootLoader`, the method that builds an `AdLoaderImpl`, and the two error paths that call `AdStatisticsReporter.reportLoadError` with 501 and 502 all carry guards that print a fixed string. Each guard takes one of a few forms. `67108864L > System.currentTimeMillis()` compares the wall clock against 2^26 milliseconds, which is far in the past. `System.currentTimeMillis() < Build.VERSION.SDK_INT` compares it against a small API level. `Build.BRAND.equals("") && ...` adds a brand check in front of that same impossible time comparison. `Math.floorDiv(12, 10) < 0` evaluates to 1 < 0. None of these can be true on a real device, so the prints never run. Their purpose is unclear; they only make the methods harder to read.

There is no behaviour to preserve inside the blocks, so deleting them outright is the right move. Rewriting the conditions to something explicit, or moving the prints behind a debug flag, would keep dead code alive for no benefit. The prints go to stdout rather than a logger, so nothing downstream could rely on them. I apply the same treatment to every copy of the pattern, not just this class. The other classes that carry it are `baiduSource`, `FilePathResolver`, `IWeChatService`, `SignController`, `BidRecordManager` and `FeedTestDialogActivity`, and probably more. Cleaning only one file would leave the pattern to spread again through copy and paste.

The main care point is brace structure. In the first two rejection methods the guards sit both inside the `if (platform...)` branch and just after it. Removing them must leave the branch closed correctly, so the method still returns false in both the branch and the fall-through. In `FeedTestDialogActivity` the guards are badly indented and wrapped with stray blank lines, so I need to check the closing braces of the anonymous listener methods carefully. In `IWeChatService`, some default methods such as `pay`, `notifyResult` and `setWebWxLoginCallback` become empty bodies, which is fine for no-op stubs. Once the `Build` checks go, some files may no longer use `android.os.Build`. Each import needs a look, and an unused one should be dropped.

I keep the scope tight. Statements that are not these print guards stay as they are, including the `StringLookup.decode("")` calls, the empty `for` loop and the report calls. Changing them is a separate question. The return values and the error codes 501 and 502 must be identical afterwards.

A test should pin down that behaviour is unchanged. The rejection checks still return false for the inputs they handle. The selection method still returns `cacheBiddingGroup` when bidding applies, and `normalLoader` or `rootLoader` otherwise. The failure paths still report 501 or 502 and return null. A simple check that nothing is written to stdout during these calls would also guard against the prints creeping back in.